SheetOffsetUpdater still builds and posts its offset update as a SettingsTask, though the shared task class it relies on now goes by a different name. The updater must use the renamed class so it compiles and bottom-sheet offsets keep updating smoothly.

SheetOffsetUpdater's constructor stores the bottom sheet behavior and creates its update runnable as a SettingsTask with kind 19, passing itself as the target. When a new offset comes in and the sheet's view reference is still live, it records pendingOffset. If no update is scheduled yet, it casts updateTask to SettingsTask, posts it with postOnAnimation and sets scheduled. The task class is probably being renamed to TaskRunnable elsewhere, so the import, the construction and the cast all have to follow the new name.

I am only renaming here. Kind 19, the scheduled flag and the posting logic stay exactly as they are. Other users of SettingsTask still need a look, since they may need the same update. A test should pin down two things. Several offsets arriving before the frame should post a single runnable. That runnable should then apply the latest pendingOffset.